An executive who signs in through the login screen always lands on the ordinary main screen. Relaunching the app sends the same user to the executive home, so the two paths disagree. After a successful login, executives should land on their own home screen.

On a successful verification, LoginActivity writes the session's facility type and user type to preferences, commits them, and then always starts MainActivity. The user type is already known at that point. Judging by the relaunch behaviour, SplashActivity reads the stored type and sends "exective" users to ExectiveUserActivity, so only the fresh-login path ignores it. I am not adding a separate router. I only make the login's choice match the splash's: the same string check on AppData.userSession.getType() picks ExectiveUserActivity or MainActivity. The check should match whatever SplashActivity compares against, including the odd spelling. A null type would throw here. I should check whether the session can ever lack a type.

The test drives the login screen with a number and code that the test host treats as an executive account. It waits until the activity is finishing, then asserts two things: the next activity is ExectiveUserActivity, and USER_TYPE is stored as "exective". This confirms the navigation and the stored preference agree.